In CdnService, two local variables carry misspelled names: "incativeDate" in the code that picks the soonest-to-reactivate CDN entry, and "needUpdte" in refreshListIfNeed. The typos make the code harder to read and search. I want them spelled correctly, with behaviour left exactly as it is, since this is purely a readability cleanup.

When every CDN entry is inactive, the selection code loops over the config items. For each one with a notActiveTime, it parses the date and keeps the earliest. If a later entry ties the current best, the loop continues and the earlier entry stays. The running minimum lives in a local called incativeDate. In refreshListIfNeed, a boolean called needUpdte is true when cdnConfig, its itemList, or the list contents are missing. If it is false and lastUpdateTime is set, the method returns early while lastUpdate plus 6*60 minutes is still after now. Otherwise it passes the flag to refreshCdnList. Both names are plain misspellings with no meaning behind them.

I'm renaming them to inactiveDate and needUpdate. Both are method locals, so nothing outside the method depends on the names and no other file needs touching. I need to catch every occurrence so the code still compiles. For inactiveDate that is the declaration, the tie-skipping comparison and the assignment. For needUpdate it is the declaration, the early-return guard and the argument to refreshCdnList. I'll leave the comparisons, the !after tie rule and the time window untouched. No new test is needed. Existing tests for the earliest-inactive selection and the refresh decision should pass unchanged.